The factory that builds the PeldaNix quote details screen no longer matches the current constructors. PeldaNixDetailsViewModel and PeldaNixDetailsFragment.create have changed their parameters, so the factory does not compile. It needs to build the screen again, with the same data and behaviour as before.

Right now ReasonViewModelFactory builds a QuoteRepositoryImpl from the app database and wraps it in a QuoteDataSource. It passes that to PeldaNixDetailsViewModel as quoteDataSource, along with telreRixRepository, viewDataMapper and purchaseListener. It then calls PeldaNixDetailsFragment.create with peldaNixDetailsViewModel and eventHandler. The view model's properties are now named repository, mobileHelper, peldaNixDetailsViewDataMapper and navigation. It seems to take the quote repository directly, through a QuoteRepository import aliased as QuotesDetailsRepository, and no longer takes a data source. The fragment's create now takes viewModel and tracker. So the wrapper layer has to go.

I'll pass the repository straight in and drop the QuoteDataSource import and instance. The other arguments stay the same: quoteId, mobileHelper, a PeldaNixDetailsViewDataMapper built from context, and navigation. Only their parameter names change.

Sibling factories such as DeclarationDetailsScreenFactory and QuoteVelreNoFactory are being renamed to the same viewModel/tracker style, so I'll match that. I still need to check that QuoteRepositoryImpl actually satisfies the interface the view model expects.

A test should build the fragment through this factory and check that the view model loads the quote for the given quoteId from the database.